In the comment list, a recycled comment row can end up showing the wrong avatar. When a row is rebound to a new comment while an earlier avatar load is still running, that late result can land on top of the newer one. Each row should show only the avatar for the comment it currently displays.

Right now setAvatar starts a worker-thread load through Glide's blocking get(), then posts img_avatar.setImageBitmap(bitmap) to the main thread with nothing guarding it. A holder gets rebound as the list scrolls. If two loads are in flight for the same holder, whichever finishes last wins, and that may be the stale one. A failed load is only logged and leaves the previous image, which is fine, so that part stays as it is.

My fix is to stamp each call with an incrementing counter field on the holder. The posted runnable compares its captured value against the current one and skips the set if a newer load has started. The increment happens on the calling thread and the check runs through runOnMainThread, so both probably touch the field on the main thread and need no synchronization. I could cancel the worker instead, but get() blocks and is awkward to interrupt, so a generation check is simpler. A test should bind a holder twice with the first load finishing last, and confirm the second bitmap remains.